The data-binding implementation classes in com.weibo.biz.ads.databinding, such as HolderAdvBindingImpl, still use the old support-library and android.databinding types. The rest of the project is moving to AndroidX, so these classes no longer line up with the AndroidX data-binding runtime and annotations. They need to compile and run against AndroidX and behave exactly as they do today: same views, same dirty-flag logic, same text updates.

Today HolderAdvBindingImpl imports NonNull and Nullable from android.support.annotation. It also names android.databinding types by their full names: ViewDataBinding.IncludedLayouts for sIncludes, DataBindingComponent in both constructors, and TextViewBindingAdapter.setText when the 0x3 dirty mask hits textView19. The project is switching to AndroidX, so those packages should no longer be on the classpath. Any class still naming them will fail to compile, or will mix two binding runtimes, against a superclass that is probably generated or expected on androidx.databinding.

The fix is a pure package rename. I keep the fully qualified style the file already uses rather than turning those names into imports. That keeps the code close to its existing shape and limits the change to package prefixes. android.util.SparseIntArray, android.view.View and android.widget types are platform classes and stay as they are. Only the support and databinding names move.

The same rename has to happen in the sibling binding classes: BtnUnknownBindingImpl, BtnRouterBindingImpl, HolderPushHeaderorfooterBindingImpl, FragmentPreviewBindingImpl, and others. The HolderAdvBinding base class probably needs it too; that still needs a look. The build config presumably needs the AndroidX data-binding flags. Nothing behavioural changes. The mapBindings count of 3, the casts of bindings[1] and bindings[2] to TextView, and the 0x3L mask all stay the same. A test should inflate the holder layout, set a value, run executePendingBindings, and check that textView19 shows the text. It should also confirm that nothing under android.support or android.databinding remains on the compile classpath.